In the picture-answer fragment, the block that handles the result of selecting a picture uses a labeled block whose label, "the", tells a reader nothing. The label should say what the block decides, which is which picture URI to keep, so the control flow is easier to follow and maintain.

In onActivityResult, when requestCode is REQUEST_SELECT_PICTURE and the result is RESULT_OK, a labeled block called "the" picks mPictureUri. If the intent carries data, that is the gallery pick. Otherwise, if there is a mPictureUriTemp, that is the camera case, since Take Picture returns a null Uri. Either way the code breaks out early. If neither exists, it logs an error and falls through to the code that clears the URI. The comment above the block already explains this, but the label "the" reads like a stray word, and "break the" is confusing.

I'll rename the label to choosePictureUri and update both break statements to match. Restructuring into early returns or a helper method would also work, but it would change more code than the naming problem needs. A rename leaves the behavior exactly as it is, so no new test is needed. Any existing tests of the gallery, camera, and null-URI paths should still pass unchanged. The label is local to the method, so nothing else references it.